Lists wrapped with header and footer support misbehave when items in the inner adapter are changed, removed or moved: these events seem to reach the list twice or out of step. The wrapper should stop re-dispatching these events itself, so the list stays consistent and animates correctly.

Inside HeaderFooterAdapter, the observer registered on the wrapped adapter forwards every range event to the wrapper. Insertions and range changes are shifted by getHeaderCount(), removals are shifted the same way, and a move is turned into a full notifyDataSetChanged(). The trouble is probably that the code which mutates the wrapped adapter already notifies the wrapper for changes, removals and moves. Forwarding them again makes RecyclerView process the same removal twice, or rebinds everything on a move and drops the animation. I still need to check the call sites to confirm this.

I will keep forwarding for onItemRangeInserted and drop the overrides for onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved. Those callbacks then fall back to the no-op defaults of the observer base class. I prefer this to adding guards or de-duplication inside the observer, because the wrapper cannot tell which events were already delivered.

The risk is that any caller relying on the old forwarding will now leave the list stale, so every path that removes, changes or moves inner items needs a look. A test should remove and change items with headers present and assert the correct adapter positions, with no inconsistency exception. It should also assert that insertions still land at the header-offset position.